Across the app, view lookups still carry explicit casts such as `(TextView)` on `findViewById` and `getView` results, and there is an unneeded `(Context)` cast. These are redundant with current generic lookups and produce lint warnings. The task is to clean them up so the code is quieter and easier to read, with no change in behavior.

In `showPopView`, the update dialog looks up `comfirm`, `cancle`, `content` and `version` from the inflated `pop_update_equitment` layout, and each lookup is cast to `TextView`. Since `findViewById` infers its return type from the assignment target, the casts add nothing and only draw redundant-cast warnings. Dropping them leaves the types and behavior exactly as they are. The same pattern runs through other activities and adapters. `BaseViewHolder.getView` calls already rely on inference in places like `iv_avatar`, so those casts can go as well, along with the `(Context)` cast around `mContext` in the Glide call and the `Context` import it needed.

I am not changing anything else in these methods. For example, `info.getAndroid()` is still dereferenced for the version text even though the content line checks `info` for null. That is outside this cleanup. No new test is needed beyond a compile and a quick open of the update dialog to confirm the views still resolve.